Several files import types under aliases, such as `ResultCallback` imported as `Callback`, `Result2` as `Result` or `Rlt`, and `ShareCallback` as `ResultCallback`. These hide the real type and sometimes borrow another real type's name, which confuses readers and code search. Every aliased import should go, and the real names should be used throughout, with behaviour unchanged.

In NetworkRequestMethod, `common.ResultCallback` is imported as `Callback`. Both anonymous callbacks, the one passed to `sendRaw` on the SOCKET path and the one passed to `post`, are declared as `Callback<String>`. Nothing depends on the alias. It is only a local rename, so dropping it and writing `ResultCallback<String>` compiles to the same thing. The `onResult` handling, including rejecting null or empty replies with `DATA_NULL_ERROR`, stays exactly as it is. I am not adding a project-wide typealias, because that would keep the indirection I want to remove.

The same cleanup applies elsewhere. The ShareCallback alias to `ResultCallback` in IShareService and ShareModule matters most, because that alias shadows a real type's name. OssService already imports `Result2` directly and also under an alias. There, removing the duplicate means switching the signatures to `Result2`. Comments that mention the alias, such as "Rlt.Failure", need the real name too. A clean build is the real test. I also want to check that no two imports in any file would now clash by simple name, such as `Logger` in DiskLruCache or `Resource` in RoomRocketComp.